When a voice comment fails to play, for example because its source is broken, the audition view keeps animating. The loading spinner or speaker animation keeps running as if playback were still going. On a playback error the view should return to its idle icon, so users are not shown a stuck player.

The view's event handler in SpeechCommentAuditionView reacts to several playback events from the comment audition helper. For some of them it calls stopSpeaker and startLoading, for example. It has no branch for PlaybackErrorEvent, though, so an error leaves whatever animation was running untouched. The helper probably drops back to IDLE and clears the voice path, while the view still shows a spinner or an animated speaker. The fix is an extra branch for PlaybackErrorEvent that calls both stopLoading and stopSpeaker. The error can arrive while the view is still loading or while it is already playing, so I clear both states rather than guessing which one is active.

The test needs to drive this through the view rather than calling helper.play directly. It sets the alternate source key to the broken source and clicks the view. Then it waits for IDLE and checks that the last event is the error, that the speaker has no animation, and that its drawable is not an AnimationDrawable.